The plan finder misses answers in two cases. It never tries the combination that uses every plan. It also treats a plan whose features are listed in a different order from the request as a non-match, so it overlooks cheaper plans. Users should get the true cheapest plan or combination.

In Controller the outer loop runs x from 1 while x is less than conf.no_of_plans, so the combination generator never produces the set that takes every plan. A request that only the full set can satisfy falls through to the fallback message or to a costlier answer. The comment above the loop describes the same bound, so the loop condition and the comment both need to change to include the number of plans. The second problem is that feature_names holds each plan's feature names in catalogue order. The later comparison works on that flattened list, so when the catalogue lists F3 F2 and the request says F2 F3, the plans probably fail to match. Sorting each plan's names when I build the list makes catalogue order stop mattering. I leave the comparison logic alone.

Main contains the same feature_names construction and needs the same sort. Tests should check that Pro at 150 wins over Plus for a request of F3 F2. They should check that a request needing all four plans together, Basic, Pro, Pro and Suite at 700, is found. They should also cover the compute map for F1 F2 F3 and the fallback text that Main prints.